A tariff badge built from cached data shows the wrong colour. The cache stores the server's colour name, such as "action" or "red", and the badge uses that name directly. Badges restored from storage should look the same as badges loaded fresh from the network.

Right now EntityTariffBadge.adaptFrom copies title and color straight from the ITariffBadgePersistenceEntity. The stored colour is the server's name for it, not a resolved colour. The loaders convert that name with SelectorTariff.getBadgeColor, so only the persistence path skips the step. The fix is to run the stored value through the same SelectorTariff.getBadgeColor call inside adaptFrom. I could instead store the resolved colour in the database, but that would split the mapping across two places. It would probably also need a migration for rows already cached by name.

What getBadgeColor returns for an unknown or null name still needs a look, because old cached rows may hold such values. EntityAdapter now lives in the adapters package, so this entity and its sibling entities each need an import for it. A test should adapt from a persistence entity whose colour is "red" and check that the result matches what the network loader gives for the same name.